EventSettingStore exposes its Realm handle (db, realm, database()) under an opaque type named c_2. That is unclear to readers and callers. The handle should be typed as Realm's RealmImpl, so callers can see what they are holding and use it directly. The same should hold across the sibling stores.

Today EventSettingStore imports po.c_2 and casts databaseLazy.value to it in the db getter. The realm property and the database() function just return db, so every caller sees c_2 and has to know what it really is. Other code around this store casts the same handle on to further unclear types before calling into it. BrandingSyncDeleter does this with ro.n1_2, for example. Naming the real type, io.realm.kotlin.internal.RealmImpl, lets all three accessors say plainly what they return. I am changing only the type and the import. The getters stay the same: realm still delegates to db, and database() still returns db. saveAll is untouched.

The cast in db still throws if the lazy value is not a RealmImpl, just as before. The other stores (EventPublicStore, EventEntityStore) and the callers that cast the handle need the same retyping to stay consistent. I should still check for any remaining uses of c_2. A test should confirm that db, realm and database() all return the same RealmImpl instance and that saveAll still writes through it.